The import sale list shows the wrong things in each row. The title shows a name, the count text shows a note, and the price text shows a date. Each sale row should show the customer's phone as the title, the creation date in the count text, and the ticket count followed by the "ticket" label as the price text. Users need to tell sales apart and see how many tickets each one holds.

Today the bind method in ImportSaleAdapter fills titleText from saleModel.name and countText from saleModel.note. It fills priceText with saleModel.date followed by R.string.ticket. Those fields belong to a ticket-result shape: name, date, time, drawNumber, prize, winner, note. A sale record actually carries phone, ticketCount, customerName, description, discount, volume and createdDate. I am renaming the TicketDetail fields to match the sale meaning, so this adapter has to read phone, createdDate and ticketCount in the same slots. Otherwise it will not compile, or it will keep showing meaningless values.

I am keeping the layout and the structure as they are. The nested NumberAdapter is still rebuilt from saleModel.tickets on each bind. The position is still captured at bind time. SaleAdapter has the same bind logic and needs the same remapping, and the fragment code that copies TicketDetail fields must use the new names. ticketCount is a String, so appending it to the StringBuilder is fine. A null value would probably print "null", so that case still needs a look. A test should bind a TicketDetail and check that the title equals phone, the count text equals createdDate, and the price text equals ticketCount plus the ticket string.